The session-id helper in the MyEvents web test assumes the browser's stored cookie is exactly "JSESSIONID=<id>". If the cookie value has attributes or other cookies around it, the extracted id is wrong. The helper should return only the JSESSIONID value, and fail clearly when none is present.

Today the helper reads the private `cookie` field of `Browser` by reflection and strips the first `"JSESSIONID=".length()` characters. That only works when the string starts with JSESSIONID and holds nothing else. If the server sends something like a path attribute after a semicolon, or the stored cookie is not first in the string, the returned id carries trailing junk or is nonsense. The test then compares or reuses an id that never matches. I probably can't rely on what `Browser` stores, since the server's Set-Cookie format may differ.

I'll match `JSESSIONID=([^;]+)` anywhere in the cookie string and return group 1. That stops at the first semicolon and ignores any prefix. If no match is found, I'll `assertTrue(session.find())` so the failure points here and not at a later, puzzling mismatch. This needs imports for `Pattern` and `Matcher`. A test should pin down that the helper yields the bare id both when the value is alone and when attributes follow it.